When copying a picked file into the app's storage fails, the photo select screen still opens the next screen with an empty path, and the user gets a broken result. A failed copy should instead show the usual failure message and stay put.

Right now processPickedUri calls copyUriToFile, and if that returns null it turns the result into an empty string. It then passes that path to ResultPhotoActivity.start or the other branch as if nothing went wrong. The null-to-empty fallback hides the failure, so the next screen gets a path it cannot open. The method already sits inside a try, and the comment I'm adding expects its catch to show a failure toast. The simplest fix is to treat a null copy as an error and throw an IOException there, so it goes through that existing handler. I still need to check that the catch covers IOException. Adding a separate null check with its own toast would copy that logic.

Downstream, renderPdfPages in ResultPhotoActivity only catches IOException. A password-protected or unreadable PDF probably throws something else, so I'm widening that catch to Exception and updating its doc comment. A test should check that a null copy never starts the next screen and that the success path still passes the real file path.